The door and switch accessors on the map-object interface have misleading names. Box position reads as `getDelay`/`getOffset`, size as `getTimer`/`getPriority`, the sub-code as `getCombo`, and "awake" as `isStopped`. Anyone reading the collision code, such as Actor's blocked-direction check, has to decode every call. Rename the accessors to say what they return, with no change in behaviour.

The blocked check in Actor loops over `Sprite.game.doors`. It skips doors whose sub-code is not 12 or 17, then compares the actor's previous position against the door box for directions 0 to 3. The calls read `getCombo`, `getDelay`, `getTimer`, `getOffset` and `getPriority`. The interface comments already say these return the sub-code, left x, width, top y and height, so the code works but misleads. I am renaming the methods on the Entity interface and on TrapSprite to `getSubCode`, `getX`, `getWidth`, `getY` and `getHeight`, along with the other accessors there (`isAwake`, `getType`, `setLocked`, `setActive` and so on). I am not adding wrapper methods with the new names, because keeping two sets of names would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That covers this file and the GameCanvas door loops, and probably other Entity implementers that still need a look. The comparisons stay exactly as they are: `<=` for directions 0 and 2, `>` for direction 1, `>=` for direction 3, and direction 3 still uses `prevY - boundH`. The regression test to pin down is that blocking results for each direction, and for doors with sub-codes 12, 17 and others, match what they were before the rename.